The public SDK facade no longer matches the rest of the SDK. The old cross-promotion and exit-ad managers have been replaced, and the force-update and rate-us managers now live elsewhere. The facade still points at the old ones, so it does not build.

Several smaller problems also need fixing. Mediation does not receive the activity's pause, resume and destroy events. The gratification value getter returns nothing to the game. One IronSource "show" call silently does nothing. The no-argument permission check probably crashes when the stored context is not an Activity.

The facade should build again and behave as games expect.

Right now `NAZARASDK` routes `CrossPromotion.init`, `isCPReady` and `showCP` to `CrossPromoManager`. It routes the exit-ad trio to `ExitAdsDFPManager`. It imports `ForceUpdateManager` and `RateUsManager` from their old packages. Those managers have moved to `in.co.cc.nsdk.modules.forceupdate` and `in.co.cc.nsdk.modules.rateus`, which is where the new `AppConfigUtil` imports them from. Cross-promotion and exit ads are now served by the DFP managers in `in.co.cc.nsdk.ad.dfp`. `HouseAdsManager` already leans on `DFPCrosspromoManager.getInstance().isAdReady()` and `showAds()`. So the facade is the piece that has not caught up, and the stale imports have to go.

For the CrossPromotion wrappers I map onto `DFPCrosspromoManager.init(activity, null)`, `isAdReady()` and `showAds()`. The exit-ad wrappers go to `DFPAdsManager` with the same three calls.

I could have added thin compatibility classes under the old names. That would just keep two paths alive for the same ads, so I call the DFP managers directly. The public method names `isCPReady`, `showCP`, `isExitAdReady` and `showExitAd` stay as they are, so games need no changes.

One edge case worries me: passing `null` as the callback. `HouseAdsManager` notes that an init with another callback replaces the existing one, and that the "dfp_cp" adapter also sets up `DFPCrosspromoManager`. If a game calls `CrossPromotion.init` after mediation has wired that adapter, the adapter's callback may be lost. That ordering needs a look. I also need to confirm that both managers accept a null callback without throwing.

The lifecycle hooks are a clear gap. `onPause`, `onResume` and `onDestroy` fan out to every ad manager (DFP HTML, Fyber, StartApp and others) except `MediationManager`. I forward all three to it, placing each call after the existing ones. In `onResume` it replaces the stray blank line. The imports for `MediationManager`, `DFPAdsManager`, `DFPCrosspromoManager` and `IronsrcManager` probably already exist in this file, but I will check.

`getGratify_value` calls `CheckUserSubscription.getInstance().getGratify_value()` and throws the result away. I change it to return `int`, which assumes the underlying method returns an int. That needs confirming.

In the IronSource section, one show entry point does the `isInitialized()` check and then nothing else. I make it call `IronsrcManager.getInstance().showAd()`.

For `hasAllPermissionGranted()` with no arguments, the code casts `sInstance.mContext` to `Activity`. If `mContext` holds an application context, that throws. I pass the context uncast instead. That only compiles if `GeneralUtil.hasAllPermissionGranted` has a `Context` overload, which I still need to check. The `Activity` overload stays untouched.

Tests should pin down several things:
- `isCPReady` and `isExitAdReady` return false before SDK init.
- After init they reflect the DFP managers' `isAdReady`.
- The activity lifecycle calls reach `MediationManager`.
- `getGratify_value` returns the subscription value.
- The IronSource show call reaches `IronsrcManager`.
- The no-argument permission check does not throw when the SDK was initialised with a non-Activity context.